The lightning bolt's render code calls unclearly named single-letter methods on the sprite batch to save and restore the blend state. That makes it hard to read and to check. It should use the batch's descriptively named blend-function getters and setter instead, matching the other renderers, and behave exactly as before.

Right now `renderSelf` reads two ints from the batch with `g.e()` and `g.d()` before the `finished` early return. It then draws the laser through `Bitmap.drawBitmapOffsetTinted` and passes both values back through `g.a(prevAlpha, alpha)`. The comments in the sibling renderers (`LightningBolt`, `RankUpObject`) say these values are saved and restored because the drawing in between may change them, and `RankUpObject` calls them blend factors. Nothing in `e`, `d` or `a` says that. The local names `prevAlpha` and `alpha` make it worse by suggesting alpha values. I'm switching to `getBlendSrcFunc`, `getBlendDstFunc` and `setBlendFunction` so the intent is plain, and I'm keeping the call order and arguments exactly as they are. The local names stay, to keep this a pure rename, though they probably deserve cleanup later.

The same call sites exist in `LightningBolt`, `HealthBar` and `RankUpObject`. The skeleton and bone accessors there also move to readable names such as `getWorldX`, `findBone` and `setPosition`, so those files need the same pass at the same time. Any other callers of the old names still need a search. A test should check two things. First, after a normal render the batch's src/dst blend functions equal their values before the call. Second, when `finished` is true nothing is drawn and the blend state is untouched.